The date-normalisation helper in the feeds package is called `DateUtils2`. The name says nothing about what it does, and it is easy to confuse with other date utilities such as `DateFormatter` and `DateFormatUtil`. I'd like it renamed to something that clearly marks it as the feed date helper. Every caller and every doc comment should be updated to the new name, and parsing and display behaviour must stay exactly the same.

Poll details, feed item detail, the feed view holder, comment views, the claims and reimburse status screens, and event details all pass server timestamps through `DateUtils2.normalizeDate`, `convertDate` or `formatCreatedAt`. They then parse the result with a "dd-MM-yyyy HH:mm:ss" `SimpleDateFormat` in `Locale.US`. The logic is fine, but the trailing "2" doesn't say what the class is for. It sits next to `DateFormatter` and `DateFormatUtil`, which makes it look like a duplicate. Renaming it to `FeedDateUtils` in the same `mobi.calrono.app.feeds` package describes its scope. I'd rather do a straight rename than fold the methods into `DateFormatter`. Merging would move logic and risk changing behaviour, and what I want here is purely a naming fix.

In this activity nothing changes except the identifier. It appears in the field's doc comment and in both `normalizeDate` calls used for the year check and for the header text, and it needs no import edit because the class is in the same package. Every other caller needs its call sites and, where it imports the class, its import updated. Any remaining references, such as tests, still need a look so nothing still points at the old name. A test should pin down that `normalizeDate` output still parses with the same pattern. It should also check that the "05 Mar 02:30 pm" capitalisation and relative-time output are unchanged.